DrawingResultHandler, which saves a drawing to the URI returned from an activity result, still depends on a project-local result callback interface. The handler should plug into the standard AndroidX activity-result contract, so it can serve directly as the callback for an activity-result registration and the separate local interface is no longer needed.

DrawingResultHandler holds a DrawingViewActivity and reacts to an ActivityResult by saving the drawing to the returned URI. It does this by implementing app.result.ResultCallback, a local interface. The file already imports androidx.activity.result.ActivityResult, so the result type is AndroidX while the callback type is our own. That mismatch is the need: the AndroidX result launcher wants an ActivityResultCallback, and the local interface probably only duplicates it. The same cleanup elsewhere moves helpers to other places, for example FileUtils moves to utils and ActionHelper to broadcast, and one file swaps a FileUtils executor for ContextCompat.getMainExecutor.

I am swapping only the import and the implements clause. I am leaving the generic parameter off for now, so the handler uses the raw ActivityResultCallback. The existing callback method then has to match onActivityResult(Object), or take ActivityResult with a cast, and I still need to check its signature. Callers that pass the handler where a ResultCallback is expected also need a look. A test should register the handler with a launcher and confirm that an OK result with a URI still starts the save.